The barcode measure lambda still casts its third argument to the old app.units.Constraints wrapper. The measure pipeline now hands over the constraints type used across the rest of the codebase, so this dispatch would probably fail its cast at runtime. Measuring the barcode view and its label should keep working with the current constraints type.

ArTrackingViewLambda's invoke switches on a dispatch index. Case 0 forwards the subcompose scope, the layout result and the constraints to measureBarcodeView. Every other value forwards the same three to measureBarcodeLabel. Both branches cast obj3 to app.units.Constraints. Other call sites in the project, such as MappingCollector, ComposeBlock and SwitchingCallback, are dropping that wrapper in favour of j2.a_2, which carries the packed value in a field named a. So the value arriving here is probably a j2.a_2 and no longer matches this cast.

The smallest fix is to cast both branches to j2.a_2 and remove the now-unused import. I won't unpack to a raw long here. Whether measureBarcodeView and measureBarcodeLabel take j2.a_2 still needs a check in ArTrackingBarcodeViewsKt, and their signatures must agree with these casts. A test should call the lambda with index 0 and with some other index, passing a j2.a_2, and confirm that each call reaches the right measure function without a ClassCastException.